The per-player menu state keeps its in-game character in a field called `target`, and its liveness helper is `isTargetAlive()`. "Target" reads as whoever the player is attacking, not the player's own fighter, so code like `player.target.health` or `player.target.victims` in the mission-start, versus, arcade-end and stage code is misleading to anyone reading or changing scoring and bonus logic. The field and helper should be named for what they hold: the player's own fighter. Every behaviour has to stay exactly as it is, including bonuses, status captions, carried-over flags and the win/loss icons.

`MenuState` holds a `Fighter` reference named `target`. It is cleared in the reset path and in `setIndices`, and two helpers read it. `isTargetAlive()` returns true when the reference is non-null, the player is active and health is above 0.0F. `isReady()` returns true when the reference is null, the player is inactive, or the fighter is dead. In the mission-start effect this reference drives most of the screen. It picks "Level Added!", "Still Alive!" or "Perfect Battle!". It builds the kill-bonus and time-bonus lines from `victims.size()` and `stage.timerValue`. It chooses the alive or dead icon frame, 14 or 15, for each of the two characters. At round end it copies level, extra lives, super level, rage, refractor and protect timers and minion count into `flags`, and it drains `spawnQueue` into coin gains.

Nothing is broken at runtime. The problem is the name. In a fighting game, "target" suggests an opponent, so `player.target.victims.size()` looks like the victims of whoever the player is hitting. That makes the scoring code easy to misread and risky to edit. The object is the player's own fighter, so I am renaming the field to `fighter` and the helper to `isFighterAlive()`.

A rename is better than wrapping the field in an accessor or adding a local variable in each method. It keeps the access pattern unchanged, and each call site changes by one token. I am not touching the direct null-checks either. The icon drawing in this file still tests `active && fighter != null` and then `health > 0.0F`, rather than calling the helper. VersusScreen uses the helper for its icons. Unifying those is a separate behavioural question, and this change should be purely mechanical.

The rename has to cover every reader and writer. That includes `MenuState` itself, this mission-start class, `VersusScreen`, `ArcadeEndState`, and `Stage.spawnAllyBonuses`, which positions allies from `fighter.x`, `fighter.y` and `fighter.facing`. It probably also reaches other files that assign the reference when a fighter is spawned. The compiler will flag any site I miss, since the old name will no longer exist.

Accessors named `target` on other classes, such as a fighter's current opponent, must stay as they are. I need to check that nothing there is swept up by a blind text replace. In the spawn-queue transfer loop, `currentFighter` is an ally whose queue is appended to the player's own fighter queue, and only the player side gets renamed. The arithmetic is unchanged: `timerValue * (10 / aliveCount)`, the `== maxHealth` perfect bonus of 100, and the `% 10 == 0` level message.

Behaviour should be identical, so the tests are regression checks. With an active player whose fighter is at full health, there are 3 victims and a timer of 20 with one survivor, the mission-start score gain should include 30 for kills, 200 for time and 100 for the perfect bonus. The status should read "Perfect Battle!" unless the stage number is a multiple of 10. With a null fighter or an inactive player, `isFighterAlive()` is false and `isReady()` is true. With a dead fighter, the icon frame should be 15 and no bonuses should apply.